Screens get their ViewModels through androidx's ViewModelProvider, but each file imports it under a different alias: ViewModelLocator, ViewModelLoader, ViewModelResolver, FragmentViewModelProvider. That makes code harder to read and search. Every screen should refer to it by its real name, with behaviour unchanged.

In FaqFragment, initViewModel builds the ContactSupportViewModel through ViewModelLocator(this).get(...). ViewModelLocator is only an import alias for androidx.lifecycle.ViewModelProvider. Many other fragments and SplashActivity do the same thing under the same alias or others. A reader has to check the imports to learn that these names are one class, and a search for ViewModelProvider misses these call sites. The fix is to drop the "as" clause and use ViewModelProvider directly. It keeps the owner argument and whether .get(...) or the indexing form is used, so nothing changes at runtime. I avoid adding a shared helper or extension, because a rename is enough and adds no new indirection.

I have to rename every use of the alias in each file I touch. Otherwise the file stops compiling, and that failure is the main thing to watch for. Where a file declares another alias, such as DashboardEventHandler as NotificationEventHandler, I leave it alone. Files not yet updated probably still need a look with a search for "ViewModelProvider as". Since behaviour is the same, a clean build is the real check, and there is nothing new for a test to pin down.